The station detail popup on the home screen shows promotion labels more than once; for example, "免费停车" can appear several times for the same station. Each label should appear exactly once so the popup stays readable and matches what the station actually offers.

When a station is picked, HomeFragment passes `station.getLabelNames()` to `mDetailPopup.setData` together with the old-user flag. Those label names are probably built up or appended to as station data refreshes, so the list that reaches the popup carries repeats. Deduplicating inside the popup would only hide the symptom. `PromotionLabelManager` already keeps promotion labels per station, so I want the popup to read from that single source, keyed by `station.getFullStationId()`, instead of from the station object.

I still need to check two things: that the manager's map is filled before a user can open the popup, and what `setData` does when `get` returns null for a station with no entry. An empty label area would be fine; a crash would not. The station object and the old-user flag are passed in as before. The existing HomeFragmentTest checks the name, price and gun count, and it should also assert that "|免费停车|" occurs exactly once in the popup text.